The supplier job tests leave parts of the supplier's jobs unchecked and carry leftover debug output. The home test does not confirm that opening home logs the supplier into IM. It also skips the drawer's question and settings items and the message button. The servant wizard test depends on a city list that only the home screen stores, so it may pass or fail depending on earlier state. The product detail test never opens the more-detail images screen. Each test should check these paths from a clean state, and the test run should not print extra logging.

Right now the @Before `login()` signs in as `LoginBean.ROLE_SUPPLIER`, clears `health.location` and calls `SupplierUi.resetClicks()`. It also sends `ShadowLog.stream` to `System.out`, and an @After `dump()` prints the server's requests and the latest toast after every test. That output was only ever for debugging, so I'm removing both the log stream and `dump()`. The reset should be `SupplierUi.resetStatics()`, which `HomeRulesTest` already calls. That name suggests it clears more static state than the click counters, and I want every supplier test class to start from the same reset.

In `job01_home` the test already checks the menu-list request, the city lookup with key 110105, the header's area and nickname, and that the wallet item opens `IncomeMonthActivity`. It does not check the IM login. `TIMManager` is a singleton, so another test that already logged in would make any check on it meaningless. I'll call `TIMManager.getInstance().logout(null)` before starting home, the same way `LoginTest` does in its @Before. Then I'll wait until `getLoginUser()` reports "3001". I expect that to be the supplier's user id in the stub data, but I should confirm it against the stubs. The login happens asynchronously, so I use `app.await`, not an assertion right after start.

The same test is the right place for the rest of the drawer. I'll add the question item (`menu_question` should open the common `QuestionActivity`) and the settings item (`menu_set` should open `SettingActivity`). I'll also click `nav_msg` and expect `MsgGroupActivity`. Each of these uses `app.nextStarted()`, so the starts have to be asserted in order, one after each action. Otherwise a queued intent from an earlier action would be read by a later assertion.

`job03_servantWizard` has an ordering problem. The wizard's steps resolve places against a city list that the home screen stores, and the `cityLoad` preference is set to 1 once it is stored. When the test runs alone, or on a fresh application, that list is missing. I could seed the preference or the list directly. I'd rather start `HomeActivity` and wait for `PreferenceUtils.getInt2(app.app(), "cityLoad") == 1`, because that goes through the real path a user takes before opening the wizard, and `ProfileTest` in the butler module already waits on this flag. I'll leave a short comment saying why home is started there, since it looks unrelated to the wizard.

The product detail test already covers stick, offline and modify. I'll add `btn_more_detail` and check that the started component is `com.module.common.mvp.product.img.ProductImgActivity`. I compare by class name so this module does not need to import that class. After that start I'll call `app.idle()` so pending main-looper work finishes before `btn_modify` is clicked. If I don't, the modify click could run against unsettled state, and `nextStarted()` might not return the `ProductAddActivity` intent the test expects.

Together, the tests should pin down several things. Home logs in to IM as the supplier starting from a logged-out state. Each drawer entry and the message button open their own screens. The wizard works once home has stored the cities. More-detail opens the product images screen. I also need to check that `resetStatics()` covers everything `resetClicks()` used to reset, so no test relies on state left behind by another.